The material color arrays in MyStar (and the other scene objects) are written with noisy casts like (float)0.5 and (float)1 instead of plain float literals. That makes the color tables hard to read and compare at a glance. Clean them up so they read naturally, with no change in rendered colors.

MyStar keeps its material colors in four float arrays: color, silver, white and yellow. Each entry is written as a cast such as (float)0.8 or (float)1. setColor also writes (float)1 into the alpha slot. These casts are legal, but they bury the actual values in punctuation, and the uneven spacing makes the RGBA tables hard to scan. Writing 0.8f and 1.0f gives the same values. A double literal cast to float rounds to the nearest float, and so does the f-suffixed literal, so 0.8 and 0.8f match exactly. Nothing the star renders should change.

The arguments to setColor are a different case. They arrive as runtime values, so the (float)r, (float)g and (float)b casts are real conversions and must stay. Only constant literals get rewritten. To keep the style consistent I'm making the same cleanup in MyUFO, MySnow and MyMoon. In MyMoon that includes the glScalef arguments. In Parthenon I'm also dropping a redundant multiply by 1.0f from the aspect ratio. There's no behavior to test beyond confirming the project still compiles and the colors look the same.